The web service implementation repeats the same anonymous Retrofit callback three times: for stations and providers, for categories and subcategories, and for a single program. Each copy wraps the success response or the failure error in a model response and passes it to the caller's callback. The list and object endpoints already share small helpers, so these three stand out. Each new model endpoint adds another copy, and a fix to one copy can easily miss the others. I want the three model calls to share one path, with exactly the same behaviour for callers.

Today `getStationsAndProviders`, `getCategoriesAndSubcategories` and `getPrograms` each enqueue their Retrofit call with a hand-written `Callback<X>`. The `onResponse` builds `new ModelWsResponse<>(response)` and the `onFailure` builds `new ModelWsResponse<X>(error)`. Both then hand the result to the `ResponseCallback<X>` the caller supplied. Only the type argument differs between the three copies. Lower in the class there are already `listCallback` and `objectCallback`, which factor out the same pattern for `ListWsResponse` and `ObjectWsResponse`. The model endpoints were never brought into line with them.

The obvious step is a third private static factory, `modelCallback`, in the same shape as the other two. It takes the `ResponseCallback<T>` and returns a `Callback<T>` that wraps the response or the error in a `ModelWsResponse<T>`. Each public method then becomes one line: `api.getX().enqueue(modelCallback(callback))`. I give the type parameter the bound `T extends IModelObject`. That requires importing `IModelObject`. `ModelWsResponse` probably constrains its parameter that way, which I still need to confirm, and the bound also says what the helper is for. `StationsAndProviders`, `CategoriesAndSubcategories` and `Program` all already go through `ModelWsResponse`, so they should meet the bound. If one does not, the compiler will say so.

I considered a single generic helper that takes a response factory and covers list, object and model alike. It would need a small function-style interface, and that adds more indirection than it removes for three short methods. Keeping three parallel helpers fits the style the class already has.

On typing: in the failure path I keep the explicit type argument, `new ModelWsResponse<T>(error)`. The constructor only receives a `Throwable`, so a bare diamond cannot infer `T` from its argument, and I'd rather not depend on target typing here. While I'm in `objectCallback`, its `onFailure` stores the result in an `IWsResponse<T>` local just to pass it on. I inline that as `new ObjectWsResponse<T>(error)`, the same form as the new helper. After that `IWsResponse` is no longer referenced in this file, so its import goes. The `final` modifier moves from the public method parameters to the helper's parameter, because the anonymous class now captures the variable there.

Nothing observable should change. Callers still get exactly one callback per request: a `ModelWsResponse` built from the Retrofit `Response` on success, or from the `Throwable` on failure. HTTP error responses still arrive through `onResponse` and are interpreted by `ModelWsResponse`, as they are now. The `WebService` interface signatures stay the same, so no caller needs to change. The list, counter and object endpoints keep their existing helpers.

A test should pin down that behaviour for each of the three methods. Stub the API to return a call that succeeds with a model object, and assert that the `ResponseCallback` receives a `ModelWsResponse` carrying that object. Then stub a call that fails with an exception, and assert that the callback receives a `ModelWsResponse` carrying that error. A matching failure-path check on one `objectCallback` endpoint would cover the inlining there.